The shared helper for turning a throwable into a printable stack trace is named with a typo: `getStackgraceAsString` on `ThrowableUtils`. The misspelling is public and is used across the REST client, the CAPD session and alert code, and the SAX handler. It is confusing to read, hard to find by search, and easy to type wrong. The method should be spelled `getStackTraceAsString`, and every caller should use the corrected name. Its behaviour stays as it is: it returns the trace as `printStackTrace` would print it, or an empty string for null.

Today `ThrowableUtils.getStackgraceAsString` writes the throwable's `printStackTrace` output into a `StringWriter` and returns it, returning "" for a null argument. `RestClient` calls it in several cleanup catch blocks. When closing the reader or output stream throws an `IOException` during POST, PUT or DELETE handling, it logs the message at FINER and the trace at FINEST. It is also called in the main `IOException` handler, which logs a WARNING after `onFail` has been called. The only problem is the name. "Stackgrace" is a misspelling of "StackTrace", so anyone searching for the usual term misses these call sites.

I am renaming the method itself and leaving out a deprecated forwarding alias. The method is a small internal-looking utility, and every caller I know of is in this codebase: `RestClient`, `CapdSessionClient`, `CapdClient`, `CapdAlertSaxHandler` and `CapdAlert`. A clean rename keeps one name instead of two. It is still public, though, so code outside this project that calls the old name would break. I should check whether the class is exposed to consumers. If it is, a short-lived alias would be the safer choice.

The rename must reach every call site in one go, or the build fails. That covers all the catch blocks in `RestClient`, the two uses in `CapdSessionClient`, the two in `CapdClient` (including the null-guarded one in the `endSession` failure callback), both handlers in `CapdAlertSaxHandler`, and the one in `CapdAlert`. Log levels, message formats and control flow stay the same. The existing null guards at call sites still work, and the method's own null check stays in place. A compile plus a project-wide search for the old spelling should confirm nothing is left over. A small test would pin the behaviour: the method returns "" for null, and for a real exception its output contains the exception's class name and message.